Server response codes such as "10000" (success), "90002" (bad or expired token, forced logout) and "20001" (duplicate submission) are hard-coded as string literals across many activities. They should be referenced by name from one shared place, so that the meaning is clear and a change to a code touches a single definition.

In ReportPostActivity the submit callback compares the code from appStatus against raw strings. "10000" shows the server message and finishes. "90002" opens the force-logout dialog. Any other code except "20001" shows the server-error toast. The same literals are repeated in ExpressOrderDetailsActivity, SubmitAdviceActivity, PersonalDataActivity, PublishPostActivity, WidthDrawMoneyActivity and probably more. Nothing in the literals says what they mean, and a typo in any one copy would fail silently.

I'll reference SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE from a common NetCodeConstants class and import it in each activity. I'm keeping each branch structure exactly as it is, including ReportPostActivity's negated check on the duplicate code. This is a rename of literals only. The constants must hold exactly "10000", "90002" and "20001", and a test should pin those values so that every handler keeps choosing the same branch as before.